On the More tab's wallet transactions list, tapping the filter button resets the list but never opens the filter screen. Users cannot narrow the wallet's transactions by type as they can filter card transfers by status. The button should open the wallet's transaction filter.

Today the click handler, probably the one on btnFilter, only re-attaches the adapter to the view lifecycle with OrderItem.EMPTY and calls viewModel.loadInitial(). Nothing afterwards leaves the list, so the tap looks like it does nothing. The card transfer tab opens its filter through ClickDispatcher with kind 10. The wallet needs the same route with its own kind, 11, so the filter screen can offer the wallet's order types rather than the card statuses. I should confirm that ClickDispatcher really maps 11 to the wallet filter.

I reuse ClickDispatcher instead of hand-writing a navigation call. That keeps both tabs on one mechanism and leaves the dispatcher to decide which filter screen and arguments to use. The call goes after the reset and reload, so the list is clean when the user returns. The clicked view `it` is passed through unchanged.

The test config currently gives the wallet empty orderTypes. It needs two entries, "Increase" and "Refund", mapped to WALLET_INCREASE and CARD_REFUND. A test should seed one transaction of each type and tap the filter button. It then waits for the filter screen and checks that it shows exactly two type chips. After choosing Refund and confirming, the result list should hold one item.